Java callers of the Kotlin `JobResponseBuilder` object have to go through `JobResponseBuilder.INSTANCE` and a getter to reach the status-name list and the printer-slot and plate-info builders. Java code should be able to use these as plain static members on the class, as it would with a Java utility class.

`JobResponseBuilder` is a Kotlin `object` exposing `statusNames` (a list of "finished", "failed", "cancelled", "unknown", "open"), `buildPrinterSlotInfo(dbh, slotId)` and `buildPlateInfo(dbh, plateId)`. Kotlin compiles these as members of a singleton. From Java they only show up as `INSTANCE.getStatusNames()`, `INSTANCE.buildPrinterSlotInfo(...)` and so on, which is awkward for the Java code that uses, or is about to use, these helpers. Marking the property `@JvmField` exposes it as a public static final field. Marking the two functions `@JvmStatic` makes them real static methods. Kotlin call sites stay exactly the same.

I could write a Java facade class instead, but that duplicates entry points and drifts over time. The annotations are the smallest fix. `@JvmField` does change the Java shape, replacing `getStatusNames()` with a field, so any existing Java caller using the getter probably needs updating. That still needs a look. Behaviour doesn't change, so a test only has to show that Java can reach these members statically.